When saving the VAT return from the detail form, a file name typed without an extension should get ".xml". Today a name like "prijava" in a folder whose path contains a dot gets no ".xml", and a folder with ".xml" in its name cuts the path short. Only the file name itself should count.

After the file chooser is approved, the code takes the full path from getSelectedFile().getPath() and runs indexOf(".xml") and indexOf(".") over all of it. So any dot in a directory makes tacka non-negative, and "prijava" never gets ".xml". Worse, a directory containing ".xml" makes tackaXml positive and the path is cut there. The comment even admits the dotted-directory behaviour. The cause is simply that the search starts at index 0 instead of at the file name.

I could split the path with getName() and rebuild it, but the later substring and concat logic works on the full path string. Starting both indexOf calls at the position after lastIndexOf(File.separatorChar) keeps that logic unchanged. When there is no separator, that position is 0, which matches today's behaviour. Since tackaXml is now at least pocetakImena, the "> 0" check still works. A name that starts with ".xml" at index 0 only happens when there is no separator. I still need to check that File is imported, and I will update the comment. Tests should pin down these cases: a dotted directory with "prijava" gains ".xml", "x.xml.bak" becomes "x.xml", "prijava.txt" stays as it is, and a directory named like "a.xml.d" is not truncated.